The shopping cart screen no longer builds against the current shared cart, coupon, address, wishlist and analytics code. Several of those types and helpers now use different constructor parameter names, a different property accessor, and a stricter list type. The screen still calls them the old way, so the module fails to compile. The cart should build again and keep its current behaviour: the same address fields sent when assigning shipping, the same applied-coupon state, and the same wishlist, GA4 and MoEngage data on item removal. The fix should only align names and types, not change logic.

The fragment calls into several collaborators by named arguments. When it assigns a shipping address it builds an AssignShippingAddressRequest with names like area, email, customerId, nameOnAddress and preferred. When a coupon is already applied it builds a CouponItem with couponCode, status and valid. The wishlist removal passes skuId, the GA4 remove-from-cart event passes itemQuantity, itemPrice and ga4Data, and the MoEngage cart-removal report passes productId. In onQuantitySelected it reads cartSelectedPosition from CartAdapter as a property, and it hands OrderSummaryAdapter the shipments cast to ArrayList<Shipment?>.

Those collaborators now declare different names, so each of those named arguments no longer resolves. Kotlin named arguments bind to the declared parameter name, so even where the value is correct the call fails to compile. The request now takes cArea, cEmail, id, addressName and cPreferred. CouponItem takes code, statusCode and isValid. The wishlist call takes wishListProductId. The GA4 helper takes quantity, productsTotal and g4aData. The MoEngage listener takes skuId. CartAdapter exposes the position through getCartSelectedPosition(), so I call that. OrderSummaryAdapter wants non-null Shipment elements, so the cast becomes ArrayList<Shipment>. promoFieldContent probably became an editable text field, where assigning a String to text does not compile, so I use setText with the coupon code.

I could switch these calls to positional arguments and avoid the naming churn. But the calls mix positional and named arguments, the request has many same-typed String fields, and the GA4 call passes several values of similar types. Positional calls would make it easy to swap values silently. Keeping named arguments and renaming them keeps each value tied to its meaning. Some new names are odd, like g4aData and cPreferred. I match them exactly as declared and do not rename the collaborators from here.

The values stay the same. selectedAddress.cArea still goes to the area slot, customerDetailsProvider.customerId still goes to the identifier slot, selectedAddress.addressName to the address name, and selectedAddress.preferred to the preferred flag. The coupon is still built with the "applied" status and a true validity flag. It still runs inside the existing try, where a missing coupon item throws from the !! and the catch prints the stack trace. For GA4, the price logic still multiplies salePrice or price by quantity and yields null when both are missing. The ArrayList<Shipment> cast is unchecked at runtime, so a null entry in it.shipments would not fail at the cast. It would surface later, in the adapter, which now assumes non-null elements. I need to check whether the backend can send null shipments.

Other call sites of the same constructors and helpers, in other screens, probably need the same renames. I should search the project for each old name before calling this done. Any Java callers of the CartAdapter position would also need to use the getter.

A test should build an AssignShippingAddressRequest through the fragment's path from a known address and check that each field carries the expected source value: area, email, customer id, address name and preferred flag. That catches a swapped field. Another test should check that the GA4 remove event gets the quantity and the computed total, both with and without a sale price. Compiling the module is the first check, but the field-mapping tests are what show that behaviour did not change.